The PTT buttons holder's methods are being reworked, and the add-PTT-button screen still raises and clears its flag through the old call. While the screen is resumed, the app should know that a button is being added, and it should forget this when the screen stops.

Today onResume calls App.getPttButtons().setScanning(true) and onStop calls setScanning(false), with comments calling this the "scanning flag". The PTT buttons object is getting a new method set: other callers move from getActivePttButton to getController, from getActiveButton to getDefaultKey, and from hasOverlayButton to isListening. The flag this screen toggles is now reached through setEnabled, so I switch both calls to it. I also reword both comments to "adding flag", which says what the flag is for and keeps it apart from the BLE scan that stopBleScan handles. I could keep a setScanning alias, but the other call sites are moving to the new names, so a leftover alias would only add confusion. I still need to check that setEnabled has the same meaning as the old flag and is not a general on/off switch for the buttons.

The calls must stay paired: set to true on every resume and cleared in onStop, next to markInactive and the BLE scan stop. The scanner close in onResume and the list updates in onStop stay in place. A test should check that the flag is true after onResume and false after onStop, including after a pause and resume.